The constructors of TextScrollView use vague parameter names like paramContext, paramAttributeSet and paramInt, which hide what each argument means. They should use the conventional Android view names so the class reads clearly and matches the rest of the codebase as it is tidied up.

TextScrollView extends ScrollView and has three constructors that pass their arguments straight to super. The parameters are named paramContext, paramAttributeSet and paramInt. The last one says nothing about being the default style attribute. Other classes are getting the same cleanup: VideoBottomSheet now takes context, and its adapter callbacks take holder and position. So this class should use the standard View naming of context, attrs and defStyleAttr, the names the platform's own constructors use.

This is only a rename. Each constructor still calls the matching super overload with the same arguments in the same order. Constructor parameter names don't affect Java overload resolution or XML inflation, so callers and layouts need no changes. Nothing else in the class touches these names, so no other edits are needed. A test would add little beyond confirming the class compiles and still inflates from a layout as before.